The profile-with-watch test sets up and tears down its bound watch by hand. Its setup clears prefs, resets the Bluetooth connection, puts a simulated watch in range, grants permissions, starts services and drives the connect screen until the link is up. Its teardown undoes all of that. Another test class, ConnectTest, already knows how to bind and forget a watch, so the profile test repeats that logic and can drift from it. The profile test should get its bound watch the same way the connection tests do, and leave the environment clean the same way too.

Right now ProfileWatchTest's @Before does the whole pairing dance itself. It clears PrefsHelper prefs, resets BluetoothConnectionManager, and disconnects and re-initializes the ble connection via DeviceManager. Then it calls Watch.putInRange, grants StartApp.WATCH_PERMISSIONS, starts services and opens ConnectActivity. It clicks the parent of tv_device_name and waits until the manager reports connected and the watch has received "02/2E". The @After mirrors this: it drops the link, idles 3000, destroys the services, resets the device, calls unbindTimeoutPassed and clears prefs again. This is a copy of connection plumbing that belongs to the connect tests. Any change to how binding works has to be made in two places.

I'll lean on ConnectTest, which probably already exposes static helpers for this. Setup becomes ConnectTest.forgetWatch() followed by watch = ConnectTest.bindWatch(). I still clear watch.received afterwards so each test only sees its own traffic. Calling forgetWatch first protects against state leaked by an earlier test class. bindWatch may throw a checked exception, so the setup method now declares throws Exception instead of wrapping ClassNotFoundException in an AssertionError. Teardown destroys the activities this class opened itself, then calls forgetWatch. I need to check that forgetWatch really covers what the old teardown did: dropping the link, stopping the services bindWatch started, resetting the device, passing the unbind timeout and clearing prefs. Otherwise services could leak between tests. Since the services list moves out of this class, ConnectTest presumably tracks them itself; that is worth confirming.

I prefer this to a shared base class or a new fixture. The helpers already live with the connection tests, so this keeps one source of truth with minimal churn.

Once this is done, several imports become unused: Application, View, ConnectActivity, RuntimeEnvironment, ServiceController and DeviceManager, so I drop them. BluetoothConnectionManager and PrefsHelper stay imported, probably because the test bodies still use them. The test methods themselves shouldn't change. Their assertions already check behaviour against a connected watch, and they should pass unchanged. That is the evidence the helper gives an equivalent bound state. Running the class alongside ConnectTest in one suite should also show no cross-test leakage.